The card composables and list wrappers check their parameters through an unclear helper, T2.i_2. It is called as T2.i_2.f(value, "name") for null checks and as T2.i_2.a(a, b) for equality. Anyone reading CropCard, MutationCard, PetCard or ToolCard has to guess what that helper does. The same pattern appears in the encyclopedia item wrappers and in the list-building lambdas. These checks should read as the standard Kotlin runtime null-check and equality calls. Behaviour stays the same, and the code becomes easier to follow and maintain across the project.

Each of the four card functions in ExtendedIconsKt starts by calling T2.i_2.f on its item and on onClick, passing the parameter name as a string. Only then does it open the composer group with composer.U and call itemCard. The call shape suggests a null-check-and-throw, but the name says nothing, so a reader has to open that class to confirm it. Elsewhere the same helper's a method backs the equals implementations of CropItem, PetItem, ToolListItem, MutationItem and ComboItem.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching argument shapes. I'll import Intrinsics in this file and call checkNotNullParameter directly, keeping the same parameter-name strings ("crop", "mutation", "pet", "tool", "onClick"). Any message built from the name should then stay recognisable. I could wrap Intrinsics in a local helper or rename T2.i_2, but that would just swap one indirection for another. The standard call is what readers already know. I'm assuming T2.i_2.f really is a plain not-null check with no side effects, and I should confirm that before swapping it everywhere. If it differs, for example in the exception type it throws, the replacement would change behaviour.

This file needs only the import and the eight call replacements. The composer keys, the itemCard arguments and the price formatting in ToolCard stay untouched. The same edit goes into MutationComponentsKt's MutationCard, ButtonIconContent, TitleItemContent, GridBuilder, ListBuilder, ClickLambda, a_2 and the item wrappers. Their equals methods switch to Intrinsics.areEqual. Once no callers remain, T2.i_2 can be checked for removal. A test should pin two things: passing null for crop or onClick into CropCard still throws before any composer call, and two CropItem instances wrapping equal crops still compare equal.